The interface in the navigation package that sends the user back to the login screen is called AccountDataStore. It stores no data, so the name misleads anyone reading the callers or the Koin binding. It should be renamed to describe what it does, and behaviour must stay the same.

The interface has one method, navigateToLoginActivity(current, debugMessage). Its only implementation is NavigateToActivityFunctions, which takes a LoggerRepository. In the repository module, Koin binds that implementation under the interface type only, so callers resolve it by the interface name. The callers are LoginJourneyActivity, the account list screens, AccountMenuActions and the DelegatingCallback cast. Some of them name their variable accountDataStore or sessionRepository, which reads like persistence. I'm renaming the interface to LoginNavigator and moving the file to match.

The module keeps the single<...> binding and only changes its type argument. I also update the comment warning that NavigateToActivityFunctions cannot be resolved by its own type. Every import, koinInject, inject, constructor property and cast has to change together. Otherwise the Kotlin compiler fails with an unresolved reference. A test should check that the module resolves LoginNavigator to a NavigateToActivityFunctions instance, and that the existing navigation calls still pass their reason strings through unchanged.